Coroutine bodies such as LoaderBlockBack rethrow a failed resumed result through an unclear helper, com.garsavex.sdk.internal.ji.I2. The intent is hard to read and depends on an internal SDK class. The check should read plainly as Kotlin's standard failure rethrow and behave the same across all these coroutine lambdas.

In LoaderBlockBack, invokeSuspend first passes the resumed result to com.garsavex.sdk.internal.ji.I2 and then calls ModelMappers.dispatchDefault on loaderBlock. The invoke path builds a copy, sets its scope, passes Unit.INSTANCE through the same helper, and then dispatches. The name I2 says nothing about what it does. The other coroutine bodies I am converting, such as TermsAction and ActivateCardAction, carry comments describing this call as rethrowing a failure carried in the result. That is exactly kotlin.ResultKt.throwOnFailure. I will call that directly and import kotlin.ResultKt, rather than rename or wrap the internal helper. That keeps one standard, self-describing call everywhere and drops the reliance on the internal class.

Both call sites change: the one on the result and the one on Unit. Passing Unit is harmless because it is never a failure, so the dispatch still runs. Other lambdas with the same pattern need the same edit. Where a file's only use of ji goes away, its import should go too. A test should show that a failure result throws before dispatchDefault is reached, and that a normal result dispatches once and returns Unit.